The player's section requests reach the channel repository through a metadata repository that only forwards the call. That extra layer is confusing. Section fetches should go straight through the channel view model's channel repository. `MetadataRepository` should stay only as the type the view model is built with, and its doc should say no code reads it. The view model also has stale comments and a no-op null check that mislead readers, and it should keep compiling against the current `PlaybackSpec.Remote` constructor.

Today a section request in `SectionMetadataFetch` calls `viewModel.repository.fetchSection`, which forwards to `fetchMediaSpec(spec.videoId, timestampMs, spec.watchMode.orEmpty())` on the channel repository. The wrapper adds nothing. I will make the fetch call `viewModel.channelState.fetchMediaSpec` with the same arguments and reduce `MetadataRepository` to an empty class. It is still part of how the view model is constructed, so I keep the type rather than tear it out of construction. Other callers of `fetchSection` still need a look, though I expect none.

Inside `EpgChannelViewModel`, `updateEpgItems` has an `if (value == null) value = null` block that does nothing. Its comment about `S_2.k`, whose meaning is unclear, gives no help either. The cast to `EpgChannelPresentableItem` already turns anything else into null, so dropping the block does not change behaviour. The comment over the playable selection claims the chosen items "can start over". The code actually takes the first entry of `withDetails` and then reads its `startOverPlaybackSpec`, so I will word the comment as "with details wins, otherwise the first NPVR one".

The `PlaybackSpec.Remote` call passes only four fields. The class probably has a fifth parameter now, so the construction should leave that one at its default, with the mask set for it. START_OVER is still applied whenever `startOverSpec` is non-null.

Tests should check four things:
- A section request sets `presentableItem` only when the fetched result is a `PresentableItem`.
- The fetch passes the spec's `videoId`, the request timestamp, and an empty watch mode when the spec has none.
- `updateEpgItems` skips items that are not EPG channel items.
- The start-over type follows `startOverSpec`.